When the phone is rotated while the topic timeline screen (NewsDetailWebActivity) is open, the news pages it shows are not restored properly. A restored page should still know its own position in the timeline, so the pager keeps working after a configuration change. The timeline test should also cover this rotation case, so that a regression is caught.

The timeline test currently builds NewsDetailWebActivity and calls setup().get() in a single expression, so it keeps no controller. That means it cannot simulate a configuration change. It checks the date adapter's item count, the pager's current item, and the way onValueChanged moves the pager, but it never rebuilds the activity. The trouble is probably in how NewsDetailFragment instances come back after recreation. The fragment manager re-creates them through their no-argument path, and a fragment that receives its index only through a constructor or a setter loses that value. The pager then holds pages without their places. The fix on the fragment side probably means keeping the index in the arguments bundle, or restoring it from there, so it survives.

For the test, I want to hold the ActivityController, do everything that already happens, then call recreate() and idle(). After that I assert that the fragments of the new activity include a NewsDetailFragment whose index is 1. Index 1 is a page next to the item the test left the pager on, so it should be attached. Looking up the fragments through getSupportFragmentManager() checks the restored state directly, rather than checking pager state that is built fresh. I need to import ActivityController, and the index field has to be readable from the test.